Search result clicks in SearchActivity pass a bare number (0 to 3) as the "type" extra to SearchRelativeActivity. If the receiving screen ever renumbers its categories, these two sides drift apart without any warning. The sender should use the receiver's own definitions so questions, recharge, blog and poi stay in step.

Right now, when a result type is QUESTION, RECHARGE, BLOG or POI, the click handler puts the literal 0, 1, 2 or 3 into the intent under "type". Any other type returns early. The receiving activity presumably interprets those integers, but nothing ties the literals here to its meaning. That is a silent coupling: a reorder or an added category over there would quietly open the wrong list. SearchRelativeActivity exposes TYPE_QUESTION, TYPE_RECHARG, TYPE_BLOG and TYPE_POI, so I reference those constants directly. The spelling TYPE_RECHARG is odd, but I keep it as declared rather than renaming it, since a rename would ripple into the other activity.

I could introduce an enum or parcelable type instead, but that means changing how the receiver reads the extra. Using the existing int constants keeps the wire format identical and touches only this switch. The default branch still returns without starting anything. I should probably confirm the constant values match the current 0 to 3 mapping so behaviour is unchanged. A test should assert that each of the four result types produces an intent whose "type" equals the matching constant, and that any other type starts no activity.